On the feedback screen, if the time-of-occurrence picker is open and the phone rotates, the picker should show again after the rotation and close when "Complete" is tapped. Nothing currently checks this, so a regression could leave users with a lost or stuck picker.

The feedback job tests already go from home through application settings into "Submit feedback", and they collect clickable views recursively with the private clickables helper. The time-of-occurrence control probably sits in the fifth recycler row (index 4), taking the second of that row's two clickables. No test covers what happens to the picker across a configuration change. A dialog shown without being tied to the fragment lifecycle is dropped on recreate, and a restored one with a lost callback may never dismiss. Either case gives a confusing screen.

I am adding a test, not touching production code. It opens the picker, calls controller.recreate(), then idles. After that it taps "Complete" and asserts the text is gone. The tap only works if the picker came back after the rotation, and the assertion shows the button still dismisses it. The test does not check the chosen time itself.